The splash screen still calls the old names on the shared logging, host and game APIs. Those APIs have been renamed: logging goes through logInfo and logError, string lookup goes through localize, and the background drawing helper now has a new name. The screen no longer compiles against them. It should build again and behave as before: the same log messages, the same localized loading text, and the same background. When loading finishes, the game must still be marked ready, get its overlay, switch to a white clear color and open the main menu. The other dialogs are moving to the same APIs.

Right now SplashScreen logs through LogDispatcher's info and error methods. It gets the "game_loading" string through the host's getString and draws its background with GameScreen.drawScreenBar inside render. In the NONE state it calls eventBus.killAll and then the owner's onLoaded before setting the white clear color and showing MainMenuScreen. The shared classes it depends on have been reworked. The sibling screens are already moving to host.localize, LogDispatcher, and BaseDialog typed on FindDifferentGame. So I need to bring this file onto the same surface.

Most of the work is renaming calls. info becomes logInfo in the constructor, in onEnterFinished and in dispose. error becomes logError, which takes a throwable as its second argument. There is no exception when loadScreenAssets returns false, so I pass null and keep the message text unchanged. getString becomes localize, which matches what AdsOffAppsScreen already calls. The two-space prefix for iOS and desktop stays as it is. In render, the static background helper is now drawBackground, called with the same renderer, stage and width.

The one real behavior point is onLoaded. The owner no longer offers that single hook, so I spell out what it covered. As far as I can tell that is marking the game ready and building its overlay, so I call setReady(true) and then createOverlay. I do this at the same place: after killAll and before the clear color and the screen switch. Keeping that order matters. The main menu should find the game already ready with its overlay in place. I could add a new onLoaded wrapper on the owner instead, but the owner's API is being flattened into explicit calls elsewhere, so adding a wrapper back would go against that. I still need to check that onLoaded did nothing beyond these two steps, such as firing ads or analytics. If it did, those steps have to be carried over as well.

Other things need a look too. FindDifferentGame must actually expose setReady and createOverlay. GameScreen must expose drawBackground. LogDispatcher.logError must accept null for the throwable. A test should run the splash state machine through to NONE and check three things: the owner is ready, its overlay exists, and the clear color is opaque white when the main menu appears. It should also check that a failed loadScreenAssets logs the error only once, on the first frame.